Two flows leak or misbehave. Once the APK download finishes and the installer opens, the update service keeps polling the download table every time that table changes. Leaving the login screen does not unbind the service. A service destroyed mid-download leaves its polling scheduled. Joining a conference sends the engine the wrong server address and conference id, and the progress dialog stays up and keeps the activity referenced. Polling should stop once the download is done and when the service goes, the screen should unbind when it is destroyed, and the conference should open with the caller's server, id and nickname and then close the dialog.

The download service watches the downloads content URI. Each change to that table makes it look up the download's progress and schedule the next check on its handler. Nothing ties that polling to the download's state or to the service's life. A change to the table after the installer intent has gone out still starts a new round. A service that is destroyed mid-download leaves a poll message queued, and that message probably reschedules itself, so it runs against a dead service. On the activity side, `BaseActivity` binds the service, but destroying the screen never appears to unbind it, so the connection outlives the activity.

The fix belongs in the service and in the base activity. When the download reports done, the service should unregister its content observer, or at least ignore further changes. In `onDestroy` it should remove any pending poll messages and unregister the observer. The activity should unbind in its teardown. I prefer cutting the polling at its source over guarding each poll with a "still alive" check. A guarded poll still posts and wakes up, and the race with `onDestroy` stays open. I still need to check whether the handler and its message constant are visible to the tests as they stand, or whether their visibility has to widen.

The conference start in `KhbManager.startConf` passes its arguments to `enterConf` in the wrong places. The caller's URL goes where the conference id belongs. A hardcoded, backslash-escaped server string takes another slot. The nickname is passed only once. It should pass the conference id, the caller's server URL and the nickname. The nickname is passed a second time, and I believe that second copy is the one the user name (the nickname plus a "-" suffix) is built from. The progress dialog is held in a static field and never dismissed, so it pins the activity. Once the engine has the conference, the dialog should be dismissed and the field set to null.

There are edge cases. The table can change after completion. Several changes can arrive before the first poll has run. Destruction can come after a poll has been queued but before it fires. The service may also never receive a change at all, and then `onDestroy` must still be harmless. On the conference side, the dialog is dismissed right after `enterConf` returns. So a test sees a dialog that was created, is not null, and is no longer showing.

For the download test, I'll keep the activity's controller so I can drive pause, stop and destroy. After the installer assertion, I notify a change on the downloads URI, idle the main looper, then destroy the screen and expect exactly one unbound connection. Then I build a second service from the same bind intent and bind it. I notify a change and wait, up to 500 tries of 10 ms each, for the poll message to appear on its handler. Then I destroy the service and sleep long enough for a self-rescheduling poll to come back, 2500 ms. The handler must hold no poll message. That means the method now throws `Exception`, and it needs a constant for the downloads URI.

For the conference test, I replace the "dialog is showing" check with two: the latest dialog exists, and it is not showing. I also assert that the config carries the server URL, the conference id "640706536" and the nickname "小米" exactly. The check that the user name starts with the nickname and a dash stays. These lock in the argument order, so a repeat of the mix-up fails loudly rather than reaching the engine.